The chat list binding class overrides its data-binding lifecycle methods under one-letter names such as r(), F(), D(), J(), T() and V(). From the names alone nobody can tell which method applies pending view updates, which resets the dirty bits, which checks for pending work, which routes change notices, which sets the lifecycle owner and which sets variables. The doc comments repeat those letters too. I want these overrides, their calls into the included top bar, and the comments to use the usual descriptive binding method names, so the class can be read and maintained without decoding each letter.

Today the class overrides six methods with opaque names. r() takes the dirty flags under the lock and applies the view updates. F() replaces the pending bits with the full-refresh bit 0x10000 and resets topBar the same way. D() reports pending work if dirtyFlags is non-zero or topBar has pending work. J() switches on the local field id, 0 to 8, and ignores any other id. T() passes the lifecycle owner to super and to topBar. V() sets a variable by id and returns false for an unknown id. Every one of these carries @Override, so it has to line up with a method in the base binding type.

The trouble is readability, not behaviour. Comments across the class say things like "r() attaches to backIcon under bit 0x4000" or "the local field id that r() passes to X()". A reader has to learn what each letter means before the bit-mask explanations make any sense. The fix is to use the descriptive names these methods correspond to: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable. X() becomes updateLiveDataRegistration in the comments.

I am doing a straight rename and leaving the bodies alone. I could add thin wrappers, or keep the letters and only improve the comments. Because these methods are overrides, though, the names have to match the base type exactly, and wrappers would leave two names for the same step. The descriptive names are probably what SlidingContentBinding and the top bar's binding class declare already. I still need to check both before I drop the old names, or the @Override annotations will stop compiling. The calls on topBar, now invalidateAll(), hasPendingBindings() and setLifecycleOwner(), depend on the same check.

Some things stay as they are. N() keeps its name in invalidateAll and in the listener setters, because I have no confirmed descriptive name for it. The body of executeBindings may still call a helper by its short name, such as X(). I need to check each such call against the base type rather than assume it. The comments should name methods that really exist, so where a comment mentions updateLiveDataRegistration, the base type needs to declare it under that name.

The rename must not change any logic. invalidateAll still assigns dirtyFlags = 0x10000L inside the synchronized block, then resets topBar, then calls N(). hasPendingBindings still checks its own flags first under the lock, then asks topBar. onFieldChange keeps the same case numbering, including slot 8, which is registered with panelModel.isTextSharing(). The constructor still ends by setting the full-refresh bit, so the first binding pass attaches the listeners. Any callers elsewhere in the project that use the old letters would break. I have been told no other code file changes, which suggests there are none, but a project-wide search should confirm it.

Tests should pin down behaviour through the new names. After invalidateAll, the flags hold exactly 0x10000 and topBar has been invalidated too. hasPendingBindings returns true when only topBar has pending work, and false once both are clear. setVariable returns false for an id it does not handle and leaves nothing changed. onFieldChange ignores an unknown local field id. A compile check also guards the renamed overrides against any mismatch with the base type.